The home fragment's accessor for its marquee view has a garbled name, `getaaMarqueeView`, that says nothing about what it returns. The main activity calls it in onStart and onStop. It should have a clear, readable name so the start/stop flipping logic is easy to follow and maintain.

ActivityMain casts fragment1 to HomePageFragment in both onStart and onStop. It then calls getaaMarqueeView() and starts or stops flipping if the result is non-null. The accessor returns the fragment's marqueeView field, or null. The comment in onStart notes that this depends on showFragment(1) having created the home fragment. The name itself is unclear, and it reads like a typo for a getter. I want a name that says it hands back the fragment's current marquee view, possibly null, so I'm renaming it to currentMarqueeView(). I'm not converting it to a Kotlin property. A `marqueeView` property would clash with the fragment's existing field of that name, and a function name keeps the call sites simple.

Behavior must stay identical. The null checks, the cast and the order relative to super.onStop() are untouched. Both call sites in ActivityMain and the definition in HomePageFragment have to change together. Other callers of the old name probably exist and still need a search. While I'm in getHomeData, I'll also inline the single-use locals (ecj, ljj, jj) holding icon strings, without altering what gets passed. This is a pure rename, so compiling cleanly is the main check. A test could confirm the marquee starts on start and stops on stop.